Choosing "Take a photo" for a profile avatar does not work. The camera app is handed a plain file path for the picture, which it may not write to on current Android, so the photo never reaches the crop screen. Users should be able to take a photo and crop it.

In the dialog's onClick, when which is 0, the activity starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(mPictureFile). That is a file:// address into our own storage. Another app generally cannot write there, and newer Android probably rejects file URIs passed between apps outright. So the capture fails, and the crop step in ClipPictureActivity never starts. The fix is to hand the camera a content:// URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. This keeps mPictureFile as the place the result is read from. Copying the photo back from a returned Uri would be the other route, and it is not needed.

This only works if a matching provider is declared in the manifest with paths that cover mPictureFile's directory. I still need to check that. The test should play the camera app and refuse anything that is not a content URI carrying the write grant. It writes an image through the resolver and then asserts that ClipPictureActivity ends up on top.